Several Compose UI files import theme colors under lowercase aliases, such as BluePrimary as bluePrimary and Error as error. The same color then reads differently from file to file. Use the theme colors by their real names so they are consistent and easy to search for.

SdkBindCountdownText imports BluePrimary from com.dallaria.wetalk.ui.theme under the alias bluePrimary. It uses that alias as the color once the SMS countdown reaches zero. While state.smsCountdown is above zero it uses ThemeColor.textTertiary. SmsCountdownText on the login page does the same, and AppUpdateDialog aliases Error to error. The aliases do nothing except hide the real constant name. Someone searching for BluePrimary misses these uses, and a lowercase error can read like an ordinary local value.

The fix is to drop the alias and refer to BluePrimary directly in both the import and the color expression. The rendered color and the countdown condition stay exactly the same. I need to check that nothing else in this file depends on the name bluePrimary. I also need to check that importing Error unaliased in the dialog doesn't clash with Kotlin's Error typealias there. No behavior changes, so a successful compile plus a quick visual check of the countdown color is enough.